Signing in with "keep in session" reuses whatever HTTP session the browser already has, so the signed-in user and its password end up in a session that existed before sign-in, along with anything left in it. Each such sign-in should instead start a brand-new session holding "currentUser" and "loginClientID", with the earlier session discarded.

Today, when keepInSession is set and there is a request, the command calls request.getSession(true). That hands back any existing session, and the command only adds CURRENT_USER and the Flex client's id to it. Nothing ends the old session, so its id and earlier attributes carry on past sign-in. I want to end the old session first and then let getSession(true) create the new one.

Calling invalidate on the HttpSession alone looks like the obvious fix. But the request is probably tied to a FlexSession, and killing the servlet session under it could leave that FlexSession stale. So when FlexContext.getFlexSession() returns a valid session, I invalidate that and rely on BlazeDS to recreate the current Flex session itself. I only invalidate the raw HttpSession, from getSession(false), when there is no valid Flex session. If neither exists, there is nothing to end.

The class comment needs to say "a new HTTP session". A test should check four things: the session id changes across a keep-in-session sign-in, stale attributes are gone, the new session holds currentUser and loginClientID, and a sign-in without keepInSession leaves the existing session alone.